The text-styling code refers to the same handful of concepts through scattered, inconsistent type names. Run kinds such as empty text and line breaks sit under a "special char" type. Underline and strike values are nested under a decoration type in one place and under a cell-border type in another. Colours use an opaque numbered name, and arrow sizes hang off line attributes. Readers and callers cannot tell which type is canonical. I want each concept to live under one clear, shared name used everywhere. Styling and rendering output must stay exactly the same.

Right now `TextStyler` writes property 132 with `SpecialChar.EmptyText` for an empty token and `SpecialChar.Br` for each line break. It writes property 110 with `Decoration.Underline.SINGLE` or `Decoration.Underline.NONE`, chosen by flag 4. Property 113 is always `Decoration.Strike.None`. Meanwhile `StyleResolver3` picks the same underline values through `CellBorder.Decoration`, and `TextLineRenderer` compares against `CellBorder.Decoration.NONE` and `CellBorder.StrikeType.None`. So one concept is reached through two unrelated owners. The colour holder is called `Color5`, which says nothing about what it is. Arrow sizes sit under `LineAttributes`.

The problem is not behaviour but naming and ownership. A decoration or strike type has nothing to do with a cell border. Nesting underline and strike under one `Decoration` class in the styler while the renderer uses a differently nested pair makes it unclear which enum is authoritative. I want one top-level `Decoration` with `SINGLE` and `NONE`, and one top-level `StrikeType` with `None`. I also want a run-type enum for the values of property 132, a `ColorEntry` class for colours, and `ArrowProperties` with `ArrowType`, `ArrowWidthSize` and `ArrowLengthSize` for arrows.

I could keep the old nested types and add the new ones beside them, but Java has no type aliases, so that means two parallel enums. The renderer compares by identity, for example `decoration != current` and `getStrikeType() != StrikeType.None`. If the styler stored a constant from one enum and the renderer compared it against the other, those checks would silently misfire. A straight rename across every user is the only way to keep a single identity per constant.

`resolveColor` and `resolveColorFallback` change only in the type they build and return. Both still return null for -1. Both still swap in a scheme colour when the low 24 bits are zero and the top byte is between 0 and 7; only `resolveColor` also requires a non-zero value, and that asymmetry stays as it is. Both still rebuild the result from red, green and blue with alpha 255. In `ValueConverter` the colour entry is still built with the `true` flag when an `RgbColor` is read, and a zero value still yields "none". `parseArrowWidth` and `parseArrowLength` still default to `Medium` for unknown or null input, and `parseArrowType` still returns null in that case.

Beyond this file, `StyleResolver3`, `ValueConverter` and `TextLineRenderer` need their references and imports updated. I still need a search across the project for any remaining use of `SpecialChar`, `Color5`, `CellBorder.Decoration`, `CellBorder.StrikeType` and the `LineAttributes` arrow types. Anything reading property 132, 110 or 113 probably casts to the enum type, so those readers must switch too or they will fail to compile once the old types are gone.

A test should pin down the values this code writes. Property 132 should hold the empty-text run type for an empty token and the break run type at each line break. Property 110 should be `SINGLE` when flag 4 is set and `NONE` otherwise. Property 113 should always be the strike `None`. Resolved colours should have alpha 255 and should be null for -1. The renderer's decoration and strike comparisons should still skip drawing for `NONE` and `None`. The arrow parsers should give `Medium` for null and unknown strings.